The stale-state check in SubDeviceStatusConsumer reads the incoming panel's water time through an explicit `getTimeStamp()` call, but reads the cached panel's through `timeStamp`. Both sides should read the timestamp the same way, so that the check still compiles and ignores older states.

When a state response arrives, the consumer copies the cached panel with the new `statusParam`. It then returns early if `updatedPanel.waterStateTime` is older than `originalPanel.waterStateTime`. The left side calls `getTimeStamp()` and the right side uses the `timeStamp` property. The same value is read in two styles. The type behind `waterStateTime` is probably changing elsewhere so that it exposes the timestamp only as a Kotlin property. If so, the explicit getter call no longer resolves and the comparison breaks.

I will switch the left side to `timeStamp` so both operands use property access. I will keep the strict `<` comparison, so equal timestamps still fall through to processing. Other call sites that use `getTimeStamp()` on this type probably need the same edit, and I should search for them. A test should check two things: a response whose water time is older than the cached one is dropped, and one with an equal or newer time continues on to the delta computation.